On the aftersale ticket list screen, nothing checks what appears below the ticket rows. A leftover no-travel block or a loyalty push from the other screen version could show there, or an empty view could, and no test would catch it. The test should cover that area too.

Today the test in AftersaleJobsTest checks that the trip reads "Paris → Lyon" and that `rowsBlanks()` is an empty map, so each row shows only what its code fills. It also checks that the divider between tickets is not the "Fid dematerialization discover" button. Nothing checks the space under the rows. That is where the other layout's "Mytickets no travel connection btn" block or its "Push nsd discover btn" loyalty push could still be inflated and visible, or an empty view could leave a blank band.

So I am adding two assertions after the row check. One asserts that neither label shows, and it uses `user.texts()` as the failure message so a failure prints what is on screen. The other runs `blanks()` over the activity's window decorView and expects an empty list of View. Scanning the whole decorView catches empty space anywhere, not only inside rows, which matters because the stray blocks are probably siblings of the list rather than rows. The `!!` on `activity()` is acceptable because the screen is already shown by this point in the test. No production code changes.